After a successful login, the login screen starts the object-ID update service by typing out the full action string by hand. If that string and the one the service checks for ever differ, the ID check silently never runs. The login flow should use the action the service itself defines.

In the login success callback, the code saves resultSet.data locally, pushes it to the cloud with saveUserToCloud, and calls UpdateObjectIdsService.startService with the literal "com.dorletix.android.offlinemap.hongkong.UPDATE_OBJECT_IDS". This literal copies something the service owns. A typo, a package rename or a renamed action would make the service ignore the intent without any error, and the IDs would not be checked after login. The comment right above the call says these IDs need saving, so losing this step quietly matters.

UpdateObjectIdsService already exposes ACTION_UPDATE_OBJECT_IDS, so I reference that constant and leave the call and its context argument as they are. I don't add a new wrapper method on the service, because the existing startService signature already covers this. I still need to confirm that the constant's value matches the old literal and the action the service actually handles. I should also look for other callers that hard-code the same string. A test should check that a successful login starts the service with exactly the action it responds to.